Nearby-search callbacks live outside the normal API callback machinery. They have their own enqueue path in the client and call onFailure directly, so they probably miss the lifecycle handling that ordinary API callbacks get, such as start tracking and whatever onFail does. Nearby requests should go through the same single enqueue path as every other request. They must keep their current behaviour: no loading indicator, plus the distinct no-data, error and failure outcomes.

Today NearByCallback is a standalone abstract class. It stores its own Context and declares onSuccess and onFailure itself. In onResponse it turns a non-2xx status into onFailure, a RET_NO_DATA ret into onNoData, any other non-zero ret into onError, and a parse exception into onFailure with CODE_PARSE. It reaches into ApiCallback only for the static helpers messageOf, retOf and resultType. Because it is not an ApiCallback, ApiClient carries a second enqueue overload just for it. That overload builds the network-failure ApiException and posts onResponse to the main handler. As far as I can tell it never calls onStart, so the call is never recorded on the callback, and it skips the shared path's failure routing. That duplication is the root of the problem.

I'll make NearByCallback extend ApiCallback and pass showLoading as false to super, so no dialog appears, matching current behaviour. onSuccess and onFailure then come from the parent; I keep onFailure abstract with @Override. HTTP and parse errors go through onFail rather than calling onFailure directly, so they take the same route as other callbacks. The helpers become inherited calls. The NearByCallback-specific enqueue goes away, and the generic one handles these callbacks. I still need to check that the generic enqueue's network-failure path and onResponse dispatch give equivalent results for nearby callers. isCancelled on ApiCallback looks unused now, and I need to confirm it has no callers before dropping it.

Tests should pin the four outcomes: 2xx with ret 0 and data reaches onSuccess; ret 9 reaches onNoData with the server msg; another ret reaches onError; non-2xx or malformed JSON reaches onFailure with the right code. No loading UI should appear.